The day-steps screen's LiveData observers are tied to the fragment's own lifecycle, not to the lifetime of its view. When the fragment's view is torn down and rebuilt while the fragment itself survives, for example when the user navigates away and comes back through the back stack, the earlier observers stay registered. Each new view adds another set, so the same update runs several times, error popups can appear more than once, and callbacks may touch views that no longer exist. Each emission should update the current view exactly once, and nothing should fire after the view is gone.

Right now every observer in this setup block, from getShowLoaderMutableLiveData through getBarDataMutableLiveData, is registered with observe(this, ...). That makes the fragment the lifecycle owner. These registrations sit next to view wiring such as the prevButton click listener and writes to dayTitleTv, totalStepsTv and the charts. So this code probably runs each time the view is created. A fragment's lifecycle is longer than its view's. Between onDestroyView and the next view creation the fragment stays at least CREATED, so the old observers are never removed. Their lambdas hold the old TextView and chart references. After a rebuild, each emission reaches the old observers, which write into detached views, and the new ones. For the error observer that means getErrorPopupDialog(...).show() runs once per piled-up observer. For showOrHideLoader it means repeated calls to the activity interface.

The fix is to pass getViewLifecycleOwner() instead of this to every one of these observe calls. LiveData then removes each observer when the view is destroyed. I could call removeObservers by hand in onDestroyView, but that is easy to forget for a new observer. I could also move the registrations into onCreate, but the lambdas capture view fields that only exist once the view does, so that doesn't fit. The view lifecycle owner is the one that matches what these observers touch. I have to change all nine calls together. If any one stays on this, that observer still piles up.

getViewLifecycleOwner() throws if the view lifecycle isn't available yet. I need to confirm this block runs in onCreateView or onViewCreated and not earlier. The null checks in each observer and the bar chart's rule of attaching BarData only when the chart has none stay as they are. Because the new observers are tied to a new view, that check now runs against a fresh chart instead of being reached through stale observers. LiveData still hands its latest value to each new observer, so a freshly built view still fills in from the current state without waiting for a new emission.

A test should put the fragment on the back stack, bring it back so its view is recreated, then push one value into each LiveData. It should check that each callback runs exactly once: one setText on the new TextView, one showOrHideLoader call, one dialog. It should also check that nothing runs after onDestroyView but before the view comes back.